When the share-device channel list contains a null entry, its row is left untouched. Because RecyclerView recycles views, that row can keep the previous channel's name, share count, detail area and click handlers, so the list shows misleading data and tapping the row acts on the wrong channel. A null entry should appear as an empty row that does nothing when tapped.

Right now onBindViewHolder in DMShareDeviceAliLoginedAdapter returns as soon as the ShareChannelSelect at the position is null. That looks harmless, but the holder is probably a recycled one. Its mTvChannelName and tvHaveShareCount still hold text from the last binding, rlAliDetail may still be visible, and the listeners on itemView, imgCbChannel, tvCapacity and tvExtended still point at the old position's logic. A null entry therefore shows stale data, and a tap acts on the wrong channel.

I could filter nulls out of mShareChannelSelects. That would shift positions and change getItemCount, and other code probably relies on those positions. Instead I keep the early return but reset the holder first: clear both texts, hide rlAliDetail with GONE, and set all four click listeners to null. I also update the comment to match. Non-null entries still need a non-null channel and user list, so I leave that path as it is. A test should bind a populated row, then rebind the same holder with a null entry, and check that the texts are empty, the detail view is gone, and clicks do nothing.